StaffCheckOrderItemBean holds the order state and order type as strings, but they are numeric codes. Callers have to parse or compare them as text. Both values should be plain integers, so checks against state and type codes are direct and consistent.

Right now StaffCheckOrderItemBean declares orderState and orderType as String, and getOrderState and getOrderType return String. These fields carry codes, the same way many enums across the project map an int type or value to a label. Keeping them as strings pushes text comparisons or parsing into every caller, and that is easy to get wrong. I'll make both fields primitive int and change the getters to match.

I chose primitive int over Integer on purpose. It means a missing value deserializes to 0 instead of null, so callers should not treat 0 as a real state without checking. applyRechargeCount and id keep their boxed types.

Any caller that compares against string literals or passes these values into string APIs still needs a look and has to switch to int. Callers that only display the value need an explicit conversion. A test should deserialize a sample order item with numeric orderState and orderType and confirm the getters return those ints.